The sign-in screen does not build against the support library, Google Sign-In, Facebook, Twitter and Firebase SDKs the project uses. Throughout the activity, SDK members are called by short, unclear names such as f(), h(), a(), b_2.c and Auth.h that are not the libraries' documented methods. The Manager class now exposes the current user under a different name, which the activity still needs to follow. The screen should call each SDK by its published API and keep the same sign-in behaviour for Google, Facebook and Twitter, so it compiles and can be maintained.

The activity handles local sign-in and three social providers, but almost every SDK call uses a short name whose meaning is unclear. The dialog is shown with signInDialogFragment.a(f(), ...). The action bar is read through h() and h().a(true). Colours come from android.support.v4.a.b_2.c. The Google result is read with result.c() and result.a(), and the account with a(), b(), c(), e() and h(). Auth.h.a/b/c/d are used for the sign-in intent, silent sign-in, sign-out and revoke. On the Facebook side I see AccessToken.a(), accessToken.i(), graphRequest.j() and CallbackManager.Factory.a(). The Twitter code chains TwitterCore.a().f().b() and reads a model type imported as com.twitter.sdk.android.core.a.s, with fields a through f. None of these match the public SDK surface, so the file cannot compile, and nobody can tell what each call does.

I can work out each call's meaning from how the code uses it. The branch that checks result.c() then reads the account, so it is isSuccess(). The account calls feed setAccountId, setUserToken, setEmail, setFullName and setPhotoUrl, so they are getId, getIdToken, getEmail, getDisplayName and getPhotoUrl. The options builder sets two server client ID strings, one for the ID token and one for the server auth code, after requesting email and profile, and it finishes with build. For the Twitter user, the log lines already name each field (id, profileImageUrl, name, location, lang, email). That lets me map b, f, e, d, c and a with confidence. On the Twitter session, a().b becomes getAuthToken().token, and the retrofit-style call's a(...) becomes enqueue. Inside the AccessTokenTracker callback, the bare b() is stopTracking(). The Facebook calls map to getCurrentAccessToken, setCurrentAccessToken, getUserId, getToken, executeAsync and Factory.create.

One naming conflict needs a decision. The activity already imports the app's own User type, and the Twitter model is also called User. Java has no import aliasing, so I will drop the old import and write com.twitter.sdk.android.core.models.User in full at the callback's type parameter and the local variable. The alternative is to rename or fully qualify the app's User everywhere, which would touch far more lines.

For ContextCompat.getColor, I will write android.support.v4.content.ContextCompat in full at each call. That keeps the edit local instead of adding an import. The new scanner screen imports ContextCompat normally, so either style works. Manager now calls getCurrentUser() internally rather than getUser(), so the stored-credentials path in this activity must call mManager.getCurrentUser() to stay in step. Other callers of the old name probably need the same update, and that still needs a look across the project.

Behaviour has to stay exactly as it is: the same field mapping, the same Twitter email fallback to name when email is null, the same guard on a null photo URL, and the same sign-out and disconnect callbacks that clear the saved user ID. The silent sign-in path still has to check isDone() before calling get(), or it falls through to the async branch. I am only renaming calls, not restructuring them.

Compiling is the first check. Beyond that, a test should pin the Google mapping in handleSignInResult: given a mocked successful result with a known ID, ID token, email, display name and photo URL, the User gets each value in the right setter, and saveUserId receives the account ID. For Twitter, a test should check that the user's email falls back to the name when the email is absent.